On the home screen, binding a text cell or a button cell again with the same data (as list recycling does) makes its text, such as "Game guide" or "What's new", show up twice. The My subscriptions "No subscription" cell does the same. Binding again should leave exactly one copy, so screens don't fill up with repeats.

Binding a Renderable cell a second time with its own data should change nothing, but the duplicate text suggests that some cells' bind paths probably add their label or child views on every call instead of replacing what an earlier bind left. The fix belongs in those cells' bind code. Avoiding the second bind is not an option, because recycled lists bind the same view repeatedly. I still need to check each affected cell, including the home text and button cells and the My subscriptions cell, to find where the content gets appended.

The test in BrowseTest launches the phone and, for "Game guide" and "What's new", takes the found text's parent as a Renderable. It calls setJson(getJson()), settles, and asserts the text appears exactly once. That pins down idempotent binding, though it depends on the found text's direct parent being the cell. A matching SubscriptionsTest walks up from "No subscription" to the RenderableCellMySubscriptions cell and calls setData with its own data. Alongside this, the grid video cell only formats the episode count when entryCount is present. Before, a collection without one would reach Integer.valueOf with a null String and fail.